Two things go wrong in the toggle plugin and need regression coverage. When a region's blocks are put back by a redstone trigger, a sign comes back as a bare sign post with blank text, although toggling by command restores its lines. And on a server's first start, running /tbon force before anything has been saved can lose the region's blocks, so a later /tboff does nothing. Both should keep working: signs should keep their text, and a forced reload should keep blocks.

In the redstone branch of main, blocks are restored by calling setTypeId and setData on each saved entry and nothing more. A sign's lines live in its block state, not in the type or data, so a sign restored this way comes back empty even when the savedBlock holds its text. The fix is to write the four lines from ref.getText into the Sign state when the placed block is a SIGN_POST or WALL_SIGN, and to call update(true). An entry that is a sign by material but carries no text is skipped with continue. That only skips the text step for that entry, and the loop goes on with the rest.

The forced reload fails for a different reason. onDisable saves tg.bin into getDataFolder(), and on a first start that folder usually exists only because saveConfig created it. The force path skips saveConfig, so the save has no folder to write into and the blocks are lost on reload. Calling getDataFolder().mkdirs() before the save fixes this without changing how the config is handled. In the same pass I also guard against a null list when /tbd deletes a region while someone is editing it, and I close streams in save and load with try-with-resources.

For tests, a new Part002 case runs HOUSE, then a forced reload, then /tboff house, and expects 0 64 0 to read AIR. The existing redstone test gains an "invert" trigger sign registered with /tbr. It is powered to 15 and back to 0, and 2 64 0 must again read SIGN_POST with a|b|c|d, not empty lines. Its check that no "internal error" appears should still pass.